The image load listener that posts the placeholder and error callbacks is written against interfaces and helpers with unclear names (I1.e, J1.e, m2.a_2, n2.g_2) instead of Glide's request listener and the Kotlin runtime types. Its methods also don't match Glide's callback signatures, so it can't be registered with a Glide request as a proper listener. The listener should plug directly into Glide for Drawable loads and keep posting the same callbacks to the image view.

Right now the class implements I1.e. Its failure hook is a(J1.e target), which null-checks target through n2.g_2.e and posts CallbackRunnable(0, placeholderAction) to the image view. Its success hook is a void b(Object resource, int dataSource, Object model), which null-checks model and posts CallbackRunnable(1, errorAction). The two actions are typed as m2.a_2. None of these names says what it is, and the shapes don't line up with Glide's RequestListener. I'm moving the class onto RequestListener<Drawable> with onLoadFailed and onResourceReady, typing the actions as Function0 and doing the null checks with Intrinsics.checkNotNullParameter. The sibling listeners (ImageLoadListener2, ImageLoadListener3) and the Function1 handlers are getting the same treatment, so the whole set stays consistent.

I'm keeping what each hook posts and which argument it checks. onResourceReady now has to return a boolean. I'll return false so Glide still delivers the drawable to the target as usual, which matches the other listeners. The remaining parameters (GlideException, isFirstResource, dataSource) stay unused. Some other code probably still needs a look: CallbackRunnable must accept a Function0 where it took m2.a_2, and every caller that builds this listener has to pass Function0 lambdas and attach it through Glide's listener API. A test should check that a failed load posts the runnable carrying placeholderAction, that a successful load posts the one carrying errorAction and returns false, and that a null target or model is rejected.